The crew activity data manager has casts that do nothing. There is a doubled `(Boolean)(Boolean)` cast on the original start/end-null flags. There are casts to `MXActivity` on the results of the activity factory. There are `(String)` casts on values from typed `Iterator<String>`, and `(MboRemote)` casts on lookups from the labor, labor-position, tool and tool-sequence maps. The compiler flags these as unnecessary, and they make readers wonder whether a conversion is really needed. The same kind of cleanup is going on in related scheduler files. I want these casts removed, with no change in behaviour, so this class compiles without those warnings.

Right now this class casts values that already have the target type. Where `_ORIGINALSTARTTIMENULL` and `_ORIGINALENDTIMENULL` are read from an uninitialized child assignment, the `getProperty` result is cast to `Boolean` twice in a row. The second cast is pure noise. The outer `Boolean` cast has to stay, because `getProperty` returns something generic that must be narrowed to `Boolean`.

In the two group-building blocks, the labor one and the tool one, the code gets an `MXActivityFactory` from `skdAppService` and calls `createActivity` to build both the group dummy activity and each copied activity. Each result is cast to `MXActivity`. The same pattern appears in the Gantt refresh helper, where the `(MXActivity)` cast on `createActivity` is also being dropped. From that I infer `createActivity` is declared to return `MXActivity`, so the cast adds nothing. I still want the compiler to confirm that the declared return type really is `MXActivity` and not a supertype. If it were a supertype, dropping the cast would break the build rather than quietly change behaviour.

The property-copy loops iterate an `Iterator<String>` built from `a.getPropertyNames()`, which is already typed `Collection<String>`. The `(String)` casts on `next()` are therefore redundant. In the segment-loading section, `labposmboMap`, `toolsqmboMap`, `labormboMap` and `toolmboMap` are indexed by a `Long` id. The `(MboRemote)` casts on their `get` results are only redundant if those maps are declared with `MboRemote` as the value type. I need to check their declarations before dropping the casts. If any of them is a raw map, the cast is required.

I'm deliberately leaving the other casts in these blocks alone. `(Boolean)childAssmt.getProperty("_INITIALIZED")` still needs its cast. So do `(Long)childRequirement.getProperty("_OBJECTID")` and `(MXActivity) actvityIterator.next()`, because those sources are untyped or typed more broadly. Removing them would either fail to compile or turn a checked narrowing into something else. I'm also not changing the misspelled `actvityIterator` or the double spaces after `=`. Both are cosmetic and outside the purpose of this cleanup.

Edge cases are small because casts to a type the expression already has never change behaviour. A null map lookup stays null, and the `reqMbo != null` / `assmtMbo != null` guards work exactly as before. A null `_ORIGINALSTARTTIMENULL` still yields a null `Boolean`. The only real risk is compile-time, in the places where I'm inferring that a declaration is generic. The compiler settles that.

Sibling classes are getting the same treatment: the Gantt refresh helper, the resource data class, the work order constraint data manager and the JSON schema generator. There are probably more. I'll keep this file's edits strictly to redundant casts so it matches them. No new test logic is needed. What should be pinned down is that the class compiles cleanly. Existing crew scheduling behaviour also has to stay the same: the group dummy IDs of group name, dash and crew ID, the property copying onto copied activities, and the craft, skill and tool values set on requirements and assignments when `assigndays` is 1. Any existing tests around crew activity loading should pass unchanged.